In the application walkthrough, a saved but empty contact email leaves the first step's email field blank instead of falling back to the profile email. Removing a duplicated skill clears every matching chip but only one list entry. After removing a skill from a full list, there is no way to add one back.

In setupView step 0, the elvis only falls back to the profile email when contactEmail is null. An empty string passes straight through and the field shows nothing. Treating an empty contactEmail as missing, with ifEmpty returning null before the elvis, fixes this without touching the save path.

In the remove-skill handler, the loop over skillsLayout removes every chip whose text matches. Right after it, skillArray.removeAt(indexOf(skillName)) drops only the first match, so with duplicates the view and the list drift apart. The comment there already states the list behaviour. Making the view match it, by breaking after the first removed chip, is smaller and keeps duplicates a user entered on purpose. Removing from the view at index i and then breaking also avoids the index shifting under a continuing loop.

The full list probably has no add-skill field. So when removal brings skillArray.size down to 4, I call addAddSkillField. That should happen only at that transition, so a second field is never added. EditApplication has the same two skill bugs and gets the same fix.

Tests should cover an empty contactEmail showing the profile email, and removing one of two identical skills leaving one chip and one entry. They should also check that removing from a full list brings exactly one add-skill field back.